The LTS letter screens show controls that do nothing. The new-letter form has a "Qty 7" input that no code reads or sends. The letter detail page has a stray "Button" that nothing handles. Its right-hand icon has no spoken description, so its purpose is unclear. The screens should show only working controls, and the icon should say it opens "Action on letter".

The tests only exercise what works. They tap submit on an empty LetterFormFragment and check for "Document empty". On LetterDetailFragment they tap binding.rightIcon and reach the DispatchLetterFragment tab. Nothing stops the dead controls from showing. The form's layout probably still shows a leftover "Qty 7" EditText that no code reads or sends. The detail layout probably shows a placeholder "Button" with no handler. The right icon likely has no contentDescription, so a screen reader gives it no name. I'd rather hide these views in the layouts than delete them, since other code may still reference their IDs in bindings, and I still need to check that. The same kind of leftovers appear on the line-clear screens: the report form's "Input text" field and the list's "Button". Those get matching fixes and assertions.

The tests should pin the visible EditText hints on the letter form to exactly the ten inputs the letter sends, in order: CA number through Road name. They should assert that "Button" is absent from the detail texts. They should also check that rightIcon's contentDescription is "Action on letter", matching the first tab's title, which should appear after the tap. Filtering by isShown lets a hidden view stay in the layout without breaking the checks.